The dialog-identity enum is called DialogMode, but its values (ADD_CONTAINER, SKIN_CHOOSER, IO_PROPERTY, VB_COMPONENT, NEW_PROJECT and so on) name particular windows, not modes of behaviour. The name misleads readers. It should be renamed to say what it holds, with every dialog and caller updated and behaviour left unchanged.

TabbedPropertiesDialog takes a DialogMode in its protected constructor and passes it straight to BaseDialog. Its subclasses, such as IoPropertiesDialog with IO_PROPERTY and ComponentPropertiesDialog with VB_COMPONENT, supply one constant each. The values mostly identify one specific window, so "mode" is the wrong word. A few, like CUSTOM_BUTTONS_MODAL, read more like behaviour, but those are still per-dialog keys. I'm renaming the type to WindowId. Splitting the enum into identity plus flags is a larger redesign, and nothing here calls for it.

This file only needs its import and its constructor parameter type changed. The parameter name `mode` can stay for now. The rename has to reach everything that uses the type: BaseDialog, the other BaseDialog subclasses, NamePromptDialog and its callers such as NewProjectAction and ScriptVariableOperationEditPart. BaseDialog's content hook is also being renamed to createDialogContent, so overriding subclasses need updating too. There is no behaviour to test. A clean compile, with the same dialogs opening and keeping their saved sizes, should pin this down.